When the server pushes a fat-data measurement whose "id" is an empty string, the receiver fails on the number parse and shows no notification at all. Only non-JSON payloads fall back to the raw text. A payload with a bad number should also fall back to the raw text, so the member still sees the push.

Today NotifyFatDataBroadcastReceiver calls showNotification inside a try that catches only JSONException, and the comment there says so. Number parse errors thrown from inside showNotification escape the catch. An empty "id" parses as valid JSON, but converting "" to a number probably throws NumberFormatException. That skips showErrNotification, so nothing is shown and the exception propagates out of onReceive. The simplest fix is to widen the catch to JSONException | NumberFormatException so both cases take the existing raw-text fallback. Guarding each individual parse would be more work and would still leave other numeric fields uncovered. I will also update the comment.

In the test memberInFrontOrBadPayload, I build the valid measured payload once. After the "server says hello" push, I push a copy whose "id" value is replaced with an empty string. The test then expects two notifications: the plain text first and the unchanged noId payload second. This confirms that the raw text is shown as it is, in arrival order.